In the option value picker, selecting a different value leaves the earlier choice still marked as selected, so several rows can appear chosen at once. Only the tapped value should be selected, whether it is in stock or an out-of-stock value that can be clicked. Separately, a value with no name should not break how the row's label is built.

Right now onClick in the adapter's view holder sets oneOptionValues[position].isSelected to true and updates selectedOptionValues, but it never clears the flag on the other entries. The comment says notifyDataSetChanged is called so the previous row redraws. Yet that row's model still has isSelected true, so it redraws as selected. The same gap is in both branches: the in-stock one, which also fires dateCallback, and the outOfStockClickable one. My fix is to reset isSelected on every item in oneOptionValues before marking the tapped one. This is a single-choice list. Clearing everything is simpler than tracking the previous index, and it also cleans up stale flags from the initial data. The full rebind that already happens covers the redraw.

I also default itemText to an empty string when optionValue.name is null. That keeps the later text building from starting with a null value. A test should tap two different values in turn and check that only the second is selected. It should do the same through the out-of-stock branch. It should check that a value with a null name renders without failing.